Several popups set their size with bare integers like -1 and -2. This forces readers to rely on comments to know the popup is full-screen or wraps its content. The sizes should be written in a self-explanatory way, with no change in behaviour.

In PremiumFreeReceivePopup the constructor calls setHeight(-1) and setWidth(-1). A comment explains that -1 means MATCH_PARENT, so the popup fills the window. The value is correct but opaque, and the comment has to carry the meaning. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT makes the intent readable and leaves the runtime value the same, so the popup still fills the window. That needs an import of android.view.ViewGroup. I keep the comment but drop the "-1 is" wording. setSoftInputMode(16) stays a literal for now, still explained by its comment. Converting it could be a follow-up.

The same magic numbers appear elsewhere, so I handle them together. PremiumFreeCountPopup uses -1/-1. PrivacyDataAction uses -1, -2. ExploreFragment and UpGuideScrollListener use -2, -2 in the PopupWindow constructors. Each maps to MATCH_PARENT or WRAP_CONTENT. There is no behaviour to test beyond confirming each popup still renders at the same size.